When the push notification settings can't be loaded, for example because the session has ended, the screen keeps showing a spinner that never stops. Instead, the spinner should go away and the screen should show an error message, with the notification options hidden. A user shouldn't be left waiting for a load that has already failed.

The push notification settings screen probably shows its progress spinner and waits for the preferences request. On success it hides the spinner and shows the notifications layout, but a failed request likely leaves the spinner visible with nothing else on screen. The fix belongs in that failure path. It should hide settings_progress, keep settings_notifications_layout hidden, and make load_error_text visible. It should not retry, and it should not quietly show default toggle values. Showing defaults would suggest the user's real preferences are off. I still need to check that the error text view exists in the screen's layout and starts out hidden.

For the test, I sign in, sign out on the server so the token stops working, and then open the screen from settings with pushnotif_btn. The test waits until the error text is visible, then asserts that the spinner and the notifications layout are both GONE.